Opening the voids report for a user sets the filter flag through a helper in the printing module. That ties this notice action to an unrelated screen class just to flip a boolean. The action should set its own state directly, with the same behavior: the flag goes true before the route is sent.

In variant 0, OrderFilterAction2 calls VoidOrderScreens.setBooleanState(this.filterState, true) and then builds a "voids_reports/" route from the uiState's permission user id. The only reason for the app.printing2 import is that one call. The target is already a MutableState, so I can call this.filterState.setValue(Boolean.TRUE) and drop the import. I am choosing this over keeping the helper or moving it, because a helper that wraps setValue adds nothing here. Nearby files are also dropping indirections in favour of the standard Kotlin types.

One thing needs checking first. The helper probably does nothing beyond setValue, but if it also triggers a side effect, that would be lost, so I'll read it before deleting the call. The ordering has to stay as it is: the state is set before the route string is built and sent. A test should run variant 0 and check that filterState reads true and that the emitted route is "voids_reports/" followed by the user id, for example "voids_reports/42".